The fragments that share the activity-scoped view model each use their own connect/subscribe pair, so leaving one screen can disturb state that another still relies on. The shared loading state should stay while any screen is using it and reset once none are.

Today ExploreFragment calls viewModel.connect() in onCreate and viewModel.disconnect() in onDestroy. ChatroomListFragment does the same with subscribe() and unsubscribe(). The model is probably the ChatViewModel shared through the activity; that still needs a check. With separate pairs like these, the model cannot tell when its last user has gone. Its loading state either lingers after every screen has closed or is cleared while another screen still uses it. I am giving ChatViewModel one pair, start() and stop(), backed by an AtomicInteger count. The last stop, the one that brings the count to zero, resets stateFlow to SplashUiState. A count fits better than a per-fragment flag or a reset on every stop, because each fragment pairs its calls independently. I keep the calls in onCreate and onDestroy so that view recreation does not touch the count.

ChatroomListFragment needs the same rename. I should confirm that no other caller still uses connect or subscribe. A test should start twice and stop once, and check that the state is unchanged. After a second stop, the state should be back to SplashUiState.